On devices whose default language is Turkish or a similar locale, the texture picker for custom "different" elements probably fetches the wrong folder for names containing "I". An example is "Iron Flag", which would give a dotless "ı". Folder names should come out the same whatever the device language, so the texture lists load.

In DifferentActivity the texture button builds safeName from different.getName().toLowerCase().replace(" ", "_"). It then uses that string as both the folder and the file stem under the different/ path in the bucket. The no-argument toLowerCase uses the device's default locale. Under a Turkish locale an uppercase "I" lowercases to the dotless "ı", so "Iron Flag" becomes "ıron_flag". That string points at a folder that doesn't exist, and the JSON load fails. The fix is to lowercase with Locale.ROOT, which gives a fixed mapping, and to import java.util.Locale.

I won't hand-roll an ASCII-only lowercase, because Locale.ROOT is the standard idiom. The same pattern exists in the block, mechanism, plant, weapon, material and transport screens, so all of them get the same change to keep the folder naming consistent. Names with only lowercase letters or no letter "I" behave exactly as before. A test should set the default locale to Turkish and check that "Iron Flag" maps to "iron_flag".